In HostConfigManager, the per-IP penalty methods getWeight and penalize keep the looked-up penalty in a single-letter local `v`, which makes the weighting logic harder to read. The value should have a descriptive name, and behaviour must stay exactly the same.

Both getWeight and penalize build a key from the IP and read its stored value from ipPenalties with a default of 0f. getWeight then truncates that value with toInt. penalize writes the value minus 0.3f back. The local holding that value is called `v`, which says nothing about what it holds. Naming it `penalty` makes the arithmetic self-explanatory and lines up with the comments that talk about penalties. The same kind of single-letter renames are happening in the other classes, such as `c` to `content`, `cu` to `carrier` and `r` to `response`, so this is part of one consistent cleanup.

This is purely a rename of a method-local variable. Nothing outside the two methods can see it, so no callers or other files need changes for it. Truncation toward zero, the 0.3f step, the missing lower bound and the lack of recovery all stay as they are, and I'm deliberately not changing them here. Existing tests of the weights after repeated penalize calls should pass without any changes. Compiling is the main check.